The session flow test walks a user through a whole workout and back to the main screen. It never checks what the dashboard does after a session is finished. The test should confirm that, once the user comes back from a completed session, the dashboard opens the congratulation screen. Without that check, the motivational step could silently break.

In SessionTest, the flow opens MainActivity, starts a session, runs every workout and returns from each one. It then calls main.returnFrom(session) and asserts on the saved records: one workout record, and one entry per record with positive reps. Nothing checks what MainActivity launches next. The dashboard probably reacts to a finished session by starting CompletedWorkoutActivity, and that behaviour is not covered by any test.

I want the assertion where the user actually experiences it, right after returning to the main screen. So I'll call main.started(CompletedWorkoutActivity::class.java) straight after returnFrom and before the record assertions. That pins down that the congratulation screen is the next activity the dashboard starts. A separate unit test of the dashboard's result handling would also work, but it would miss the real path through SessionActivity's result. The test only needs the import of CompletedWorkoutActivity. The record assertions stay as they are.